The accessor on AppModule that hands out the preferences repository is called getContextStore. The name says nothing about what it returns, which is a PrefsRepository, so call sites and tests read poorly. Callers should reach the repository through an accessor whose name matches the type, with the same object returned as before.

Today every consumer, from MicPermissionFlow and MicPermissionResultHandler through SetupActivity and DictationApp, calls AppModule.getContextStore() and gets a PrefsRepository. VocabularyClickListener even assigns it to a variable typed PrefsRepository. So the mismatch is only in the name. Another name, getDatabase, also does not fit what it returns, which is the pending-transcripts store. I rename both so each accessor is named for what it gives back, and I keep their behaviour and return values the same. I considered keeping the old name as a deprecated alias. But the callers live in this project, so I update them all in one pass and avoid two names for one thing.

The call sites in production code and tests all need the rename. That includes the Java tests and the Kotlin coroutine helpers. In this test class, the disclosure and denied-forever assertions should read the same flags through the renamed accessor. DictationAppTest's assertSame against AppModule.prefs is what shows that the same instance is still returned.